The reply-posting task does not build against the standard Volley library. It calls unclear single-letter methods to set the retry policy and enqueue the request, and it imports the callback interfaces from the old task package. Posting a reply under a comment should compile and queue the request with the shared retry policy again.

Today AddReplyTask builds a PostCommentRequest with an AddReplyListener and a LoginErrorListener, both sharing the same requestCode. It then calls `a(...)` twice: once on the request with VolleyManager.getRetryPolicy(), and once on VolleyManager.getRequestQueue(context) with the request. Those names do not match Volley's public Request and RequestQueue methods, so the intent is unclear and the file does not compile. The intent is plainly to set the retry policy and add the request to the queue. I am replacing them with the real `setRetryPolicy` and `add` calls and keeping the order, arguments and listeners the same.

RequestCallback and Task are now referenced from com.drarario.daily.callback, not com.drarario.daily.task, so the imports follow. SendVerificationCodeTask, ResetPasswordTask, MarkReadTask, the share and search tasks, and the other task classes need the same two fixes. Any remaining users of the old package probably still need a look. A test should confirm that the request lands in the queue with the shared retry policy. It should also confirm that both success and failure reach the callback with the original requestCode.